The address recommendation view sets and checks view visibility with bare integers such as 0, 4 and 8, and it passes the shape 1 to GradientDrawable.setShape. A reader has to remember what each number means. Comments like "8 is GONE" and "Shape 1 is OVAL" are there only to fill that gap. The file should use the named framework constants instead, so the card, button and list visibility logic reads plainly and is harder to get wrong. Runtime behaviour has to stay exactly the same.

The view handles visibility for the recommendation card, the show-card button, the auto-cruise button, the function button layout and the collapsible address list. Every one of those calls uses a raw number. setVisibility(8) hides a view and gives up its space, setVisibility(0) shows it, and setVisibility(4) hides it but keeps its layout space. The reads work the same way: updateFocusLinks, toggleRecommendList, the theme-change handler and onClick all compare getVisibility() against 0 or 8. The three address-info setters and the cruise-button styling also call GradientDrawable.setShape(1) to get a round background.

Nothing is broken in behaviour. The cost is that a reader has to decode the numbers. Some places carry comments that translate them, such as "8 is GONE", "Shape 1 is OVAL", "A visibility of 0 is VISIBLE" and "INVISIBLE (4) hides the button". Others have no comment. The ternaries like needShowRecommendCard ? 0 : 8 and isNavigating ? 8 : 0 are where the numbers hurt most, because the order of the two branches is easy to misread. A mistyped 4 versus 8 would compile without complaint and quietly change layout.

The fix is to replace each literal with the framework constant it stands for. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, and the shape becomes GradientDrawable.OVAL. The constants have the same values, so the compiled behaviour is identical. The class already refers to View, since it implements View.OnClickListener, so no new import should be needed. I could add class-level aliases or small helpers such as show(view) and hide(view). That would add a layer without saying more than the framework names already say, and I would have to decide case by case whether a "hide" means INVISIBLE or GONE. Using the framework constants directly keeps that choice visible at every call site.

The INVISIBLE cases need care. showRecommendCard and the empty-address path deliberately use 4 for the show-card button so its space is kept. They must become View.INVISIBLE, not View.GONE, or the layout would shift. The same goes for the swapped ternaries: isNavigating ? 8 : 0 has to become isNavigating ? View.GONE : View.VISIBLE, keeping the branch order. The comparisons need the same precision. toggleRecommendList tests for GONE, while onClick and the theme handler test for VISIBLE. If any of these were normalised to one form, behaviour would change when a view is INVISIBLE.

The integer arguments to setLayerColor(..., 1) and the reporting calls such as reportCardEvent(1, 4) and reportTypedAction are not visibility or shape values. I leave those alone. The existing comments that explain the numbers become partly redundant. I am keeping them as they are for now, because this change is only about the literals. They could be trimmed later.

Since behaviour should not change, a test would pin down the existing contract. It should confirm that showRecommendCard leaves the card VISIBLE and the show-card button INVISIBLE. It should confirm that a navigation change hides the card and the show-card button with GONE. It should confirm that toggling the list from its initial GONE state makes it VISIBLE and that toggling again returns it to GONE. Checking that the button backgrounds report GradientDrawable.OVAL as their shape would cover the drawable side.